TaskRunnable still refers to helper types and members with unclear names: a dialog builder called h_2, a WorkResult type, the fields worker.u.j and worker.u.k, and a listener method called onFailure. The rest of the app is moving to the public AndroidX and Play services APIs, such as AlertDialog.Builder. This class should use those same public types and callbacks, so it compiles against the public libraries and can be read and maintained alongside the other updated screens.

run switches on kind. For kind 2 it casts the target to Worker, calls doWork, and passes the WorkResult to worker.u.j, or any Throwable to worker.u.k. For kind 6 it calls listener.onFailure with a ConnectionResult of code 4. The constructor that sets kind to 7 takes an h_2. The other screens already build dialogs through AlertDialog.Builder with setView, setCancelable and create, so h_2 should become AlertDialog.Builder here too, with the matching import. With the public Worker API, doWork returns ListenableWorker.Result. The worker's own future, the thing behind u, is not public, so I cannot hand the result or the Throwable to it. The catch stays so that nothing escapes run, but it becomes empty. That loses the report of the outcome, and it needs a look later. The Google Play services listener's public callback is onConnectionFailed, so kind 6 calls that, still with code 4.

Every caller that builds a kind-7 TaskRunnable must now pass an AlertDialog.Builder, and those call sites still need checking. A test should check that kind 6 delivers onConnectionFailed with error code 4. It should also check that a Throwable thrown by doWork under kind 2 does not leave run, and that an unknown kind still ends in a NullPointerException.